In the shopping cart adapter, the increase and decrease click handlers hold the per-item points price parsed from text like "120积分" in a local named `home`. That name says nothing about what the value is, so anyone reading the quantity callback code can easily mistake it for a running total. Rename it so the meaning is obvious, with no change in behaviour.

Both click handlers in ShopCartAdapter2 read `itemPoints` text, cut it at the last index of "积", parse the prefix as an int, and pass it to `listener.onNumberChange` with type 1 for an add and type 2 for a remove. The comments already say that the unit price is reported, not the new total. Still, the variable is called `home`, which is unclear and fits neither the comment nor the value. I'll rename it to `unitPoints` in both handlers, so the name matches what the listener gets.

This is a local rename only. The parsing, the string passed to the callback, the type codes and the `numberText` update stay the same. The name could have stayed and leaned on the comments, or the parsing could have moved into a shared helper. But the clearest small step is to fix the name in both places the same way. No callers are affected, since the variable is local to each handler. Nothing new needs testing beyond checking that both buttons still send the same unit price and type to the listener.